When notifications are disabled, the news screens insert a "turn on notifications" hint row directly into the news list that arrives with the LiveData emission. Because that list is shared, the hint can pile up or show up twice when the data is observed or redelivered again. The emitted list should stay unchanged, and the hint should appear only in the displayed rows.

In LocalNewsObserver, when the NotificationManager reports notifications disabled and newsLiveData.news is not empty, the code casts newsLiveData.news to ArrayList and adds a HintNoticeItem right after the LocalTopHeaderItem. The position is indexOfFirst + 1, so it is 0 when there is no header. That list belongs to the emitted NewsLiveData, so every pass mutates shared state. Redelivery, for example on re-observe or configuration change, probably adds another hint, and the cast would fail if the list were ever not an ArrayList. The same pattern repeats in the topic, headline, follow, preference and local fragment paths, so I fix all of them the same way.

My fix is to copy the list into a new ArrayList up front, add the hint to the copy, and pass the copy to insertAdItems. The position is still computed from the original, which matches the copy before insertion. I keep the emptiness check and the header logic as they are. A test should emit a list with notifications off, observe it twice, and check that the source list is unchanged. It should also check that the built items contain exactly one hint, placed right after the header, or at 0 with no header.